The shared callback dispatcher, which takes an owner object and an integer code, is still imported from `app.screens`. It is used throughout the app, by votes, search, ratings, convo, settings and screens, so it does not belong to any one screens feature. Consumers should reference it from its new home in `appkey` as `ResultCallbacks`, and behaviour must stay exactly the same.

Today `SupArticleFragment` builds two chained dispatchers from `app.screens.CallbackDispatcher`. The first takes the fragment and code 15. The second wraps the first with code 16 and is handed to a `DispatchCallback` on the profile cache entry before `refreshFromDatabase(true)`. The same class appears in many unrelated places, such as `PendingVoteRunnable`, `BelsatroSearchView`, `VoteService.sendPendingVote`, `TimeSlotViewHolder` and `BelsatroScreenActivity`. That is why it is moving to `appkey.ResultCallbacks`. A type alias or a deprecated subclass left in `app.screens` would keep two names alive, so I'd rather update every caller directly.

Here I only swap the import and the two local declarations with their constructor calls. The owner arguments and the codes 15 and 16 stay as they are, and so does the wrapping order. I still need to confirm that `ResultCallbacks` has the same (Object, int) constructor. I also need to check that its code-to-handler dispatch matches the old class exactly, because the integer codes only mean something inside that switch. `VoteService.sendPendingVote` changes its parameter type too, so every caller has to be updated in the same step. A test should check that when the profile refresh finishes, the code-16 path still forwards to the code-15 handler on the fragment.